After a failed payment, tapping "repay" on the payment result screen reopens the order payment screen without the order and without the amount, so the user cannot retry paying. The retry flow should carry the same order and the price through, so that repaying works.

GoodPayActivity reads its order identifier from the "orderid" extra. OrderPayActivity, when it receives the "bad" event, launches GoodPayActivity with the key "order_id", so orderid comes out null. When btn_repay is tapped, a null order_id goes back to OrderPayActivity. OrderPayActivity also reads "payprice" and puts it into tvPrice, but nobody passes it on this path. The retry screen then shows "¥null". I'll read "order_id" in GoodPayActivity so it matches the sender. I'll also thread "payprice" through both hops: OrderPayActivity adds it when it opens GoodPayActivity, and btn_repay forwards it from its own intent.

OrderPayActivity keeps an isfinish flag, and I'll reset it to false in its setup. A reopened payment screen should not carry the finished state from an earlier attempt. Other places that launch GoodPayActivity still need a look, in case they use the old "orderid" key. A test should pin down the retry path. Start a failed payment, then repay, and check that OrderPayActivity gets a non-null order_id and shows the original price.